Across the activities, shared-preference files ("vat", "SQL", "serverType" and others) are opened with a bare 0 as the mode argument, which hides intent. Readers should see at a glance that these preferences are private to the app, with no change in behaviour.

In ReportsMenuActivity, the report code reads the "vat" preferences for vat_enabled, and checkSQLCredentials reads "connected" from the "SQL" preferences. Both open their files with getSharedPreferences(name, 0). Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the name leaves the file names, keys, defaults and the returned SharedPreferences as they are. The gain is only in readability. Since the Activity inherits from Context, the unqualified MODE_PRIVATE resolves without a new import.

The same literal sits in StoreTablesActivity, PendingDeliveryPaymentsActivity, RestaurantActivity and probably elsewhere, so I'll update those too for consistency. In RestaurantActivity the StaggeredGridLayoutManager's bare 1 also becomes StaggeredGridLayoutManager.VERTICAL. Nothing new needs a test. The existing behaviour, with the flags read as before, should simply be confirmed to still hold.